Several composable layout blocks touch the UI node's companion through an unclearly named reference, `ge0.d`, before starting a reusable node. That hides which Compose API is involved and makes these node-emission sites hard to read. It should be expressed as the real Compose UI node companion, consistently across the affected files.

In SearchButtonContent, and in the same node-emission pattern elsewhere (wu, DeleteConfirmDialogContent, MoreComposables), the code computes the compound key hash, fetches the current local map, and materializes the modifier. It then calls `ge0.d.getClass()` just before `composer.d0()` and the inserting check that creates or reuses the node. That `getClass()` call is only a touch of a static companion. The opaque `ge0.d` name hides that it is the Compose UI node companion, whose factory and setters drive this block. I am replacing it with `ComposeUiNode.Companion.getClass()` and importing `androidx.compose.ui.node.ComposeUiNode`. This keeps the same shape, a single companion access with no other behavior change, rather than restructuring the block into a higher-level `Layout` call.

Other files with this pattern need the same edit. Where `ge0` is imported explicitly, as in MoreComposables, that import should go once nothing else uses it. Whether `ge0` has other callers still needs a look before anything about it changes. A test should confirm these composables still compose and recompose with identical node creation and reuse.